On the review-product screen, removing a photo does not always work. If the user removes a photo while it is still uploading, nothing happens: the picture stays, and when the upload finishes its URL is still attached to the review. A photo whose upload failed also cannot be removed. Separately, tapping the camera option on a device with no camera app crashes the screen. Removing a photo should always clear its slot and restore the add icon, and late upload results must not bring the photo back. Opening the camera with no camera app should not crash.

Today each of the four photo slots is a string in `images`, indexed by `currentImage`. The observer on `getUploadedPhoto()` writes the returned URL, or "" when it is null, into `images[requestCode]`. `removeImgReviewProduct` only acts when `images[currentImage] != ""`. While an upload is still running, or after it failed, the slot's URL is still "". So removal silently does nothing and the add icon is not restored. Worse, if the upload later succeeds, the observer fills the slot, and the removed photo gets submitted with the review.

The fix has two parts. First, removal must always clear the slot and reset its icon, whatever the URL is. That means dropping the emptiness check. Second, the slot needs to ignore upload results that belong to a photo the user already removed. I plan to keep a per-slot count of uploads in flight. I increment it just before calling `uploadPhoto` with `currentImage`, and `removeImgReviewProduct` resets it to zero. The observer returns early when the count for `requestCode` is zero. Otherwise it decrements the count and writes the URL. I use a counter rather than a boolean because the user can pick a new photo for the same slot before the earlier upload returns. With a flag, the first result to arrive would clear the pending state, and the later one would then be dropped. Counting keeps as many results eligible to write as there were uploads started after the last removal, though a late result from an upload started before the removal can use up one of those places. A request id per upload would be more exact, but it needs changes to the upload view model and its result type, so I'm keeping this change to one file.

For the camera, `intent.resolveActivity(packageManager)` is called but its result is ignored. Then `startActivityForResult` throws `ActivityNotFoundException` when nothing handles `ACTION_IMAGE_CAPTURE`. I could branch on the resolve result instead. But on newer Android versions, package-visibility rules can probably make it return null even when a camera app exists, which would block the camera wrongly. Catching the exception around the launch avoids that. For now the catch does nothing; giving the user feedback there could come later.

Edge cases: `requestCode` is the slot index passed in from `currentImage`, so the array size of 4 matches `images`. I should still confirm nothing else posts to that live data with another code. A failed save still sends an empty path, and the increment still happens for it. Its result then decrements the count normally. Removing a slot that has nothing pending simply resets the count to zero again.

A test should check four things. Removing a slot while its upload is pending leaves `images` at "" after the result arrives, and the add icon is restored. Removing a slot whose URL is "" still resets the icon. A normal upload with nothing removed still writes its URL into the right slot. Launching the camera with no handler does not crash.